In the waypoint JSON listener, the terse names `drh`, `r` and `d` make the reverse-geocoding response handling hard to read. They should get descriptive names so the code says what it does. Behaviour must not change. This is readability cleanup, not a fix.

`WayPointJsonListener` takes a `NominatimAddressHelper` stored as `drh`. In `onResponse` it pulls the road and the district out of the JSON into `r` and `d`. If the road is non-null it becomes `wayPoint.name`. If the district is non-null it becomes `wayPoint.description`. A `JSONException` is logged through `AppLog`. The logic is fine, but "drh" doesn't match the helper's type, and the single letters make a reader check which value goes to name and which to description.

I'm renaming the constructor property to `addressHelper` and the locals to `road` and `district`. The null checks, the assignments and the exception handling all stay exactly as they are. The property is private, so code outside the class is probably unaffected. Callers that construct the listener with a named argument would break, so that still needs a look. There is no new behaviour to test. Existing tests, if any, should still pass: road sets the name, district sets the description, and a null value leaves the existing field untouched.